When a blood sugar statistics row is passed between screens, it loses its three-month average. The weekly and monthly values survive, but the three-month value comes back empty. Parcelling a row should keep all three averages intact, so the statistics table stays correct.

ModelStatistics has a nullable float ThreeMonths, but its Parcelable code skips it. The Parcel constructor reads fields in order, with Weekly coming last, and writeToParcel writes Weekly last too. So a row that is unparcelled has a null ThreeMonths. The existing fields already follow a null-flag pattern: a byte 0 for null, or a byte 1 followed by the float. I'll use the same pattern for ThreeMonths and not invent a sentinel value, because a real null must stay distinguishable from 0.

The order of reads and writes must match exactly. I'll add ThreeMonths after Weekly on both sides so the earlier fields keep their positions. A null ThreeMonths must also survive as null. The test should write a real row from getStatisticList() to a Parcel, rewind it, rebuild the row through CREATOR, and check that the event name and all three averages match, for example "Before breakfast 5.0 7.0 5.7".